When a camera closes the connection partway through sending a log, the TCP sender returns the partial bytes as though they were the whole log. A short read of the header has the same problem. Changing the IP also does not make the sender connect to the new device. A response should only be accepted when exactly the announced length arrives, so that diagnostics never handle a truncated log as complete.

Right now the header is read with a single `in.read(dataByte)`. That call can return fewer than `headerCodec.getHeaderLength()` bytes, and `getBodyLength` would then decode a partly filled buffer. The body is collected into `bodyData` while `readLen` is counted up, but anything with `readLen > 0` is returned. So a peer that announces the full log and then hangs up after three bytes gets those three bytes accepted as the log. For the header I'll wrap the stream in a `DataInputStream` and call `readFully`, which blocks until the buffer is full or throws at end of stream. That is simpler than writing another read loop, and since the wrapper doesn't buffer, nothing is lost from `in`. The surrounding error handling still needs a look to confirm how an `EOFException` there is treated. For the body, the return condition becomes `readLen == bodyLen`. Otherwise the code falls through to the existing "wait a moment" path and the retry logic.

Separately, `setIp` only stores the new address. I'll close and null out any open `socket` so the next send probably reconnects to the new host. The test should fake a camera that sends a header claiming the whole log, writes three bytes, and closes. `getFileData()` must then return null.